The file-writing helpers in BitmapIo pass a bare 0 as the mode when opening files in app-private storage. Readers have to know that 0 means private. The code, and the doc comment that says "mode 0", should state the intent plainly, with no change in behavior.

Both copyUriToFile and saveBytes call openFileOutput with a literal 0. The saveBytes Javadoc calls this "mode 0". On Android, Context.MODE_PRIVATE is defined as 0, so using the named constant writes the same files with the same permissions. The open call still creates or overwrites the file, with no append. Nothing changes at runtime. The only gain is that a reader no longer has to look up what 0 means, and a later edit is less likely to slip in a different number by accident.

I am not adding a shared helper for the two open calls, because each one is a single line. I am also not changing the mode, since overwrite without append is what saveBytes documents. The Javadoc should name MODE_PRIVATE too, so the comment matches the code. Other callers of openFileOutput in the project may also pass 0 and probably need a look. An existing test that writes bytes twice and reads back only the second write is enough to confirm the overwrite behavior still holds.